When EMV parameters are serialized, the purchase amount and cashback amount sometimes come out one cent low. For example, an amount that should be written as 1234 hundredths ends up as 1233. Both amounts must be encoded exactly as entered, because the card and the host see these values.

Right now the purchase amount mCash and the cashback mCashBack are multiplied by 100 and cast straight to long before ArqConverts.dec2Bcd writes them into six BCD bytes. A cast truncates toward zero. Many decimal amounts have no exact binary floating-point form, so the product can land just below the integer it should be, and the cast then drops a whole cent. That is what produces the one-cent loss.

The fix is to round to the nearest hundredth and not truncate. Math.round returns a long, so dec2Bcd keeps the same argument type, and the field width and the pos bookkeeping stay the same. Adding a small epsilon before the cast would also work, but it is less clear. Switching the fields to BigDecimal would touch the class's stored types, which is more than this needs. Both amounts use the same rule, so both get the same treatment, and the comment beside them should say "rounded" and not "cast". A test should check that values which fail today, such as 0.29 or 1.15 scaled by 100, encode to the exact BCD digits, and that cashback follows the same rule.